The menu wiring in ModuleProviders no longer compiles. The providers for the menu filter and the menu order mapper pass arguments that the current constructors do not accept. The menu chain needs to build again so the dynamic menu can be created.

Right now `provideMenuDataSource` calls `MenuItemFilter(interactor = ...)` and `provideMenuStore` calls `MenuItemOrderMapper(menuRepository = ...)`. `MenuItemOrderMapper` names its parameter `menuItemOrderValues`, not `menuRepository`, and types it as `AppComponent`. But `provideMenuRepository` returns a `MenuGroupBuilder`, so the call is wrong in both name and type. `MenuItemFilter` probably names its parameter `appGenModuleHelper` now, which makes `interactor` stale as well.

I could rename the constructor parameters back to the names the callers use. Instead I keep the constructors' existing names and fix the call sites, since other code may already rely on those names. The mapper's real problem is the declared type, not the name, so it has to take `MenuGroupBuilder`, which is what the builder actually supplies. The mapper also builds `MenuItemEntry` with `itemNameResId` and `absoluteOrder`, and those need to become `textId` and `menuItemPriority` to match that class. Any other places that construct these classes still need a look. The doc comment says each call rebuilds the whole chain, and that behaviour stays as it is. A test should check that `provideMenuStore` and `provideMenuDataSource` build without error for a context. It should also check that mapped entries keep the text resource, the order value and the group.